The README's start command launches the LAUNCHER activity and follows only the screens the program opens by itself. When a start stops on a screen that waits for the user, such as the onboarding pages with their Skip button, it stays there. Then nothing behind it can be reached or captured. I want a way to name, on the command line, the text of a button to press wherever a start would otherwise stop, with the command then following on to the next screens. That way the screens after onboarding can be reached and saved as screenshots too.

Right now each start builds the activity named by the launch intent and calls setup(). Then it polls up to 60 times, idling the main looper by 100 ms and sleeping 20 ms each time, until shadowOf(activity).getNextStartedActivity() returns something. If nothing opens, intent becomes null and the loop ends on that activity. That activity is what gets printed and saved as target/screen-N.png. A screen that waits for a click therefore always ends the run, and there is no way to get past onboarding.

I'll read a system property, tap, like the existing starts property, so the README command gains an option rather than a new entry point. The polling loop moves into a helper, follow(activity), which returns the next intent or null. I need it twice: once after the screen opens, and once more after the tap. After the first follow, if no intent came and a view whose text equals the tap value is found, I click it and follow again. If the click opens a screen, the outer while loop carries on from there. I'll also print a "taps" line so the output shows that the start did not land there on its own.

To find the view I walk the decor view recursively and compare each TextView's text with contentEquals, returning the first match. Looking the text up beats needing a view id on the command line, because the user sees the text on the screen and printTexts already prints it. Buttons are TextViews, so Skip matches. The match is exact, so case and whitespace must agree.

Edge cases: if tap is unset, or the text is not on the screen, the behaviour is the same as before. If the click opens nothing within the polling window, the loop ends on the current activity. The tap is tried on every screen where a start stops, so a screen that keeps showing the same text and reopens itself could loop, which is worth keeping in mind. To check it, running with tap=Skip on fresh app data should get past onboarding and save the following screen, while running without tap should still stop on onboarding.